Shared helpers such as MathUtils, StringUtils, BinaryWriter and StreamUtils are scattered across several overlapping internal packages (runtime, common, lang, utils, io, foundation). Every caller has to know which copy to import. We want one canonical home for each helper so that callers agree on behaviour and the duplicates can go.

This file imports MathUtils and StringUtils from the runtime package, BinaryWriter from io, and StreamUtils from foundation. Other files pull the same-named helpers from common, lang or utils instead, so each helper probably exists as several near-duplicates that could drift apart in rounding or splitting behaviour. The consolidation puts MathUtils and StringUtils in core, BinaryWriter in binaryio and StreamUtils in streams3. I only repoint this file's imports. Its call sites should compile unchanged as long as the new classes keep the same method names and signatures, and I still need to check that for every member this file uses. Clsid, FileTime, ItemPredicate and BitConverter stay in runtime for now.

Every other importer of the old packages has to move too, including stray TypeHelper imports from runtime, before the old copies can be deleted. A test in core should pin the behaviour callers depend on. That means half-to-even rounding, including to a given number of decimals. It also means split that drops or keeps empty entries depending on the option, little-endian reads from BinaryReader, and culture-aware float parsing.